The session-video test in the record jobs tests only covers failure today. It assumes there is no FFmpeg, so it checks that merging the screenshots fails and a retry is offered. It then writes a dummy byte file as the "video" so the card and player can be opened. It never shows that a real session video gets made, watched and exported. The test should prove the whole path with real media. Screenshots become a video, the end page reports it as created, the player opens it, and the gallery ends up with the session plus its end clip. Only that shows the feature actually works.

Right now m21 feeds the end page a single 32×32 JPEG written through Bitmap.compress. It then waits for the record to reach the server and asserts the create_meditation_video_fail toast and a visible btn_create_video. After that it fakes the merged file by writing 1024 arbitrary bytes to Mindfulness_video_$id.mp4 and reopens the record with openRecord so it can tap the video card. For export it checks only that shadowOf(contentResolver).insertStatements holds a display name with the "以静_冥想视频_" prefix and an .mp4 suffix. Nothing in the test is real media, so the merge, the end-clip join and the bytes written to the gallery are never exercised.

The need is to run the real pipeline. I generate the input with the ffmpeg binary: one second of a steelblue 360x640 color source at nine frames a second. It goes out as screenshot_%d.jpg starting at 1, which matches the naming the old single file used. The end page should then merge the frames on its own. So I wait until tv_video_state reads video_created, check that iv_play is visible, and check that the screenshot folder has been deleted after the merge. The record id still comes from stored() once the server has the record. Since the video now exists, I tap cl_video_card directly on the same end page instead of reopening the record.

Export is harder. Saving joins the end clip first, and the code probably reads a frame from the temporary merged file, Mindfulness_video_${id}_temp.mp4, through MediaMetadataRetriever. Robolectric decodes no real frames, so I register a 360×640 frame for that path with ShadowMediaMetadataRetriever.addFrame. The retriever is likely handed a FileDescriptor, while the shadow keys its frames by data source. So I install a DataSource file-descriptor transform that reads the private fd field and resolves /proc/self/fd/N to the canonical path. That makes the descriptor match the path I registered. I also turn off setAllowInvalidImageData so bitmap decoding is not faked silently. This reflection is fragile on another JVM, but I see no simpler way to line up the key.

For the gallery, Robolectric's content resolver only records inserts and gives back no usable stream, so I cannot inspect what was written. I register a SystemGallery content provider under MediaStore.AUTHORITY and reset it just before. It keeps rows and file bytes, so the test can read back both the display name and the saved video. The save is asynchronous, so I wait by idling the main looper in 300 ms steps until SystemGallery.rows is not empty, rather than idling once and settling.

The final check is that the saved file lasts about two seconds: the session's one second followed by the end clip's one second. A small seconds helper runs ffprobe on the bytes copied to the cache dir, and I allow 0.2 s of tolerance for container rounding. The name check stays, now done on the single row. Any change in frame rate or in the end clip's length would break this, and that is the point.

Other files move the same way. ImportJobsTest drops its no-FFmpeg failure case for a real extraction from an ffmpeg-made video. SystemGallery has to exist in ui.common. The test host needs ffmpeg and ffprobe on its PATH. The now-unused FileOutputStream import goes, and the Robolectric shadow imports come in.